UiTask no longer matches the screens it updates. The quote screen's button, the one-time password screen's submit button and that screen's busy state are now held in fields under other names. UiTask should follow them so it builds and the button updates work as before.

UiTask runs on the UI thread and switches on a case number. In case 6 it casts the target to QuoteVNFragment and sets the visibility of a button read from views.statusButton. In the default case it casts to OneTimePasswordFragment, reads views.submitButton, and disables it when the soft token is used, when value is positive, or when ctrl0.busy is set. Those fields have been renamed in the view holders and fragments. Other screens now keep their loading state in a shared overlayVisible field and reach the activity through activity.

I only need to point at the new names: underlyingStockButton for the quote button, ssidEdit for the OTP submit button, and overlayVisible in place of busy. ssidEdit is an odd name for a button, so I should confirm it is typed as a Button in the OTP holder. The null checks and the enable logic stay as they are. A test should check that the button is hidden or shown as before, and that submit is disabled while the overlay is up and enabled otherwise.